The login response handler recognises login and SMS replies by comparing the response code against hard-coded hex literals. These duplicate the request codes the login activity defines for itself, so the two can silently drift apart. The handler should use the activity's own codes so that they always match.

In LoginResponseListener, onResponse-style dispatch branches on usercode: 0x41 means the login reply (it reads root:userid, root:tmpuserid and so on) and 0x42 means the SMS reply (it reads root:signname and root:loginid). loginActivity already declares loginRequestCode = 65 and smsRequestCode = 66, which are the same numbers. Today they are duplicated as magic literals in the listener because those fields are private. If someone changes a request code in the activity, the listener stops matching and the reply is quietly ignored.

I'll compare usercode against activity.loginRequestCode and activity.smsRequestCode. That means dropping private on those two fields in loginActivity so package-private access works. The listener is a final class that already reaches activity.phoneNumber and activity.startMainActivity(), so it is probably in the same package. Behaviour is unchanged because the values are equal. phoneInfoRequestCode stays private unless the listener needs it. A test should confirm that responses tagged 65 and 66 still take their respective branches.